Several list fragments spell identifiers wrongly: the adapter callbacks call their index parameter "ppsition", and the village fragment's loader takes a flag called "isListSelfRefesh". These typos make the code harder to read and search, and they look careless. The names should be spelled correctly everywhere, with no change to behaviour.

In VillageFragment, the anonymous SupserAdapter overrides convert(ViewHolder, Village, int ppsition). The body never reads that index. It only sets the grid text and the first image URL, or an empty path that falls back to default_image. getData takes a final boolean isListSelfRefesh and checks it after setDatas to keep the refresh spinner up for one more second. Both are plain misspellings. I rename the parameter to position and the flag to isListSelfRefresh. The flag is a local parameter, so its only uses are inside getData, including the closure that reads it. Callers pass it by position, so they don't change.

Java parameter names don't take part in overriding, so changing convert's parameter name can't break the SupserAdapter contract. The same convert typo is in NewsFragment, GuideFragment, YingyongFragment, GovinfoFragment and GuangDianFragment, and I fix it there too for consistency. The adapter base class's own name is also odd, but renaming a type touches every subclass and import, so I leave it alone. This needs no behavioural test. A clean compile is the check.